The accept-offer composable still calls SaleScreenKt.ExpirationDetail and SaleScreenKt.FloorDiffDetail. The sale screen's row composables now go by ExpirationRow and FloorDiffRow, so these calls point at the old names. The dispatch needs to follow the current names so that both variants keep drawing their rows, and the class comment should say the same.

AcceptOfferComposable is a Function2 that switches on its variant. Variant 0 draws the expiration row and every other value draws the floor-difference row. Both calls pass $modifier, $walletInfo, the composer, $$changed with its low bit set through jd.m_2.A2, and $$default unchanged. The only problem is the callee names, ExpirationDetail and FloorDiffDetail, which no longer match the sale screen's naming. The dialog lambda beside it is probably being moved to ItemHeader and PriceWithDetailsToggle at the same time.

I will only swap in ExpirationRow and FloorDiffRow and leave the arguments, their order and the flag handling exactly as they are. I also need to update the class comment, since it names both functions. Someone should check that the renamed functions in SaleScreenKt keep the same parameter list, with modifier, walletInfo, composer, changed and default in that order. Otherwise these calls compile but bind wrongly. A test should confirm that variant 0 reaches ExpirationRow, that any other variant reaches FloorDiffRow, and that the flags are forwarded as before.